The ktx helpers in lib_utils read like Java getters: `getStatusBarHeight()`, `getDp()`, `getSp()`. Kotlin callers should use them as properties (`context.statusBarHeight`, `98.dp`, `18.sp`), so usage is consistent and idiomatic across the widget and utils modules.

In RooqooImmersiveView, the TYPE_STATUS_BAR branch sets `barHeight` by calling `context.getStatusBarHeight()`. The file imports that function from `com.peldania.lib_utils.ktx`. The other branch, which uses `cacheNavigatorBarHeight` and ultimatebarx's `getNavigationBarHeight`, is not part of this and stays as it is. The ktx helpers are being turned into extension properties, and the same is happening to `dp`/`sp` in ToastImpl and AppTitle. Once the function form stops existing, this import and call site will no longer compile. So I'm switching the import to `statusBarHeight` and reading it as `context.statusBarHeight`.

I'm not keeping a deprecated function alongside the property. A clean rename keeps each call site to one form. The value should be the same as before, because only the access syntax changes. Other callers of the old name across the project still need a search. A test should pin down that the TYPE_STATUS_BAR `barHeight` equals `context.statusBarHeight`.